The status callback that forwards connection status into the root controller is written against unclear single-letter types rather than the standard coroutines flow-collector contract. It should be a normal flow collector that any status flow can collect into, so that each emitted status updates the root's status state.

Right now StatusCallback implements yy. Its k(value, al) casts the value to Root.Status, passes it to root.status.Q(null, …), and returns ra1.a. What Q does with that null argument is unclear. The sibling ErrorCallback has the same shape and forwards to errorFlow.k. I want both to implement FlowCollector<Object> with emit(Object, Continuation). That lets the kotlinx collect machinery drive them, and it matches how LeafRoot and LeafVpnAdapter are moving to StateFlow, LifecycleOwner and Json. I keep the type argument as Object and keep the cast, the same as ErrorCallback. A value that is not a Root.Status still fails with ClassCastException, as it does today.

For the update I use status.setValue instead of guessing at a compare-and-set. The callback should always store the latest status, and it never suspends, so it returns Unit.INSTANCE. For this to work, RootController's private status and errorFlow need @JvmField internal so Java can reach the fields directly. A test should emit each Root.Status and check that root.getStatus() and getStatusFlow().value reflect it, and that emit returns Unit.